The teleport crystal and the arena pass have no test coverage, and player-versus-player combat in the arena is never checked. A player who uses the crystal from a hotkey should spend it and arrive in the village with PvP off. Using the pass should take the player to the arena with PvP on, where one player's swing damages another player standing in front. Walking out of the arena's left edge should return the player to the village with PvP off again. A test should lock in this whole round trip so later skill and item work cannot quietly break it.

Field has a test for map changes, which checks the player's landing spot, the map-change statistic and that the village is recorded as visited. Nothing covers hotkeyed teleport items, and nothing covers PvP. Skill and item hotkey handling is being reworked alongside this, so I want one test in FieldTest that runs the crystal and the arena pass through the real paths: Player.useHotkey with the inventory, then Field.update frames until the transition finishes. Hotkey slots for items are encoded as 100 plus the item id.

The test adds both items and uses the crystal first. The inventory size should drop to 1. The crystal is consumed, and the pass presumably is not touched. After about 70 frames of update the map name should be "village" and Config.PvpEnabled should be false. Then the pass is used, and after the same wait the map is "arena" and PvP is true. To check that players really hit each other, I make a second Player, put it 16 units to the right of the local player, sync desiredBounds, and expire its hurt timer so it can be hit. I add it to f.players, face right, attack, and run one update. Its HP should then be below its maxHP.

Last comes the exit. Moving the player's x to -20 and updating once should put us back in the village with PvP cleared, because a flag left set would leak into normal maps. The 70-frame wait assumes the transition finishes within that time, and I still need to check that against Field's fade timing. Because SkillManager.hotkeys and Config.PvpEnabled are static, the After hook probably needs to reset them too, so that other tests are not affected.